When a test offers an update through the fusion test server, it gets nothing back. To check that the app fetches the right payload, the test has to hash the content itself to learn the download path. The server should report the checksum it will serve under.

Right now offerUpdate builds an Update from the type, force flag, version code and content. It computes the MD5 of the content as a zero-padded 32-character lowercase hex string, stores the Update in the update field, and returns void. The download location depends on that md5, so every caller that wants to assert on the download request or build the expected URL has to repeat the same MessageDigest and formatting logic. A copy could easily drift, for example by dropping the %032x padding and losing leading zeros.

The simplest fix is to return u.md5 from offerUpdate and to state in the Javadoc that content is served at /sdk/download/{md5}. Returning a whole Update object would expose more internals than callers need. Existing callers that ignore the result still compile unchanged. A test should confirm that the returned string equals the MD5 hex of the content, including a case with leading zeros, and that a download at that path returns the content.